The knowledge fragments no longer compile because `BaseActivity` now takes two type parameters. The bare `as BaseActivity?` casts used to fetch `mPoint` for anchoring the chapter and book menu popups are rejected. The build must compile again, with popups still placed at the activity's recorded point.

In this fragment, `showChapterSectionConcept`-style and `showBookMenuPopup` code casts `activity` to a nullable `BaseActivity` and reads `mPoint` to position the white-background popup. `BaseActivity` is now generic with two type arguments, so the raw cast no longer compiles in Kotlin. I only need `mPoint`, which probably does not depend on either type argument. So star projections, `BaseActivity<*, *>?`, are the least intrusive fix. Naming concrete type arguments would tie the fragment to one host activity for no benefit.

The nullable-cast behaviour stays as it is. If `activity` is null, `mPoint` is null and `show` gets null, as before. The same cast appears in the sibling knowledge fragments, which need the same fix. Nearby API drift also needs fixing: the `setNewInstance` mutable-list argument and the flow click listener property. A test should check that both popups still open anchored at the activity's point.